In PinCodeFragment_ViewBinding, the scrollView and contentContainer fields are looked up through ViewBinder.findRequiredViewAsType, while every other field in the same constructor uses Utils. The binding should use one helper consistently so it compiles and behaves like the other fields.

The constructor binds each field by calling findRequiredViewAsType with the source view, an id, a description such as "field 'scrollView'", and the expected class. The toolbar field already goes through Utils, and so probably does primaryControlsContainer. Only scrollView (R.id.scroll_view, AutoNestedScrollView) and contentContainer (R.id.content_container, ViewGroup) go through ViewBinder. That class may not be imported, may not exist, or may not offer the same static method. Whichever it is, it is the odd one out, and the likely cause of a build failure or inconsistent lookup.

The simplest fix is to switch both calls to Utils and keep the arguments exactly the same, so the ids, messages and target types don't change. I'll check whether a ViewBinder import is left unused once it isn't referenced, and remove it if so. A test should inflate the fragment's layout and check that both fields are bound to views of the right types. It should also check that a missing id fails with the field-named message.